When the shell saves the current source to the temporary file "tmpibsrc" before launching the external editor, the writer it opens is never explicitly closed. Buffered content may not be flushed and the file handle leaks. The writer should always be closed, whether or not the write succeeds.

Today the code declares the OutputStreamWriter fw inside the try block. It then picks a FileWriter when sourceEnc is null and an encoding-specific writer otherwise, and writes the source. I can't confirm from this part whether fw is closed on the normal path. On any exception path, though, nothing closes it. The catch blocks only print messages and fall through to the exec of "editor tmpibsrc", so the editor may open a file that is partly flushed or still locked.

The fix is to move the declaration of fw above the try so a finally block can see it. In that finally I close fw if it is non-null, and I swallow any IOException from close, since the flow already carries on and runs the editor anyway. I'm not using try-with-resources because fw is assigned in two branches, which makes a finally with a null check the simpler fit. If the writer was never created, for example because the encoding was unsupported, fw stays null and close is skipped. A test should check that the file is closed and fully written before the editor starts, and that nothing breaks when creating the writer fails.